The goods detail screen is hard to maintain. Its video player, banner pager and quantity picker are driven through calls with unclear one- or two-letter names (b0_2, e2_2, e, g, T, c and so on). These names don't match the view types the screen's layout binding now declares, and the screen no longer fits its base activity or the nullable goods fields. I want the screen to build cleanly and keep working exactly as it does now: the looping muted-by-default video on banner page 0, the mute toggle, spec-driven banner jumps and stock limits, and copying the WeChat ID.

Right now the activity holds its video player as a b0_2 and builds it through b0_2.b_2(this).e(). It wraps the URL with e2_2.e and then calls Q, b, o(true) and T(1) in sequence. Elsewhere it calls a() in onDestroy, g() to resume, e(0f/1f) to mute, S and T on the banner, c to add a page listener, and e/h/j/g/d on the number picker. Just one call, pause(), reads plainly. The layout binding types playerView as the exoplayer2 ui PlayerView, vpBanner as androidx ViewPager and numberPicker as NumberPickerView. So these unclear names have nothing to resolve against, and I need to write the screen against those real APIs.

The mapping follows from what each call does where it sits. Build, set media item, prepare, play-when-ready and repeat-one make up the standard ExoPlayer start sequence. The cleanup in onDestroy is release(). Resuming is play(). The mute helper sets volume to 0.0f or 1.0f. On the pager, the adapter is assigned, the spec jump sets currentItem to publicity_map_index, and the listener goes through addOnPageChangeListener. The picker becomes setCurrentNum(1).setMinDefaultNum(1) with an OnClickInputListener. Its three warnings map to onWarningForInventory, onWarningMaxInput and onWarningMinInput, keeping the existing toasts. Per spec, the picker becomes setMaxValue(stock).setCurrentInventory(stock), and input watching goes through setOnInputNumberListener. I'm keeping the ExoPlayer 2 package because the binding's PlayerView comes from com.google.android.exoplayer2.ui. Moving to Media3 would mean changing the layout too. For the loop I use Player.REPEAT_MODE_ONE rather than a bare 1, so it reads as intent.

Two compile-level mismatches come along with this. The base activity probably exposes actionBarAndStatusBar as a property now, so I override it with a getter that returns FullScreen instead of overriding getActionBarAndStatusBar(). The goods model's wechat and video_url fields look nullable. ClipboardUtils.copyText wants a non-null string, so I pass wechat.orEmpty(). A missing ID then copies an empty string rather than failing.

video_url is the edge case I care most about. MediaItem.fromUri needs a non-null value, and I'm asserting it with !!. That only holds if the branch that shows the player is reached solely when a URL is present. The guard above it still needs a look to confirm it treats null as "no video". Otherwise the screen would throw on goods without a video. The other behaviour stays put. onResume only plays when playerView is VISIBLE. Switching to page 0 shows the player and controls and plays. Other pages hide them. The mute state is applied right after setup, and muted starts as true.

Other files need attention too. The layout binding and the IntegralShortageDialog this screen imports are new. A full-screen video activity also takes a position extra, so whatever launches it from here should pass the current playback position. I'll also check that GoodsDetailBaseActivity matches the property form of the override.

A test should pin down the following. After setup, the player is released in onDestroy. Volume is 0 and the off icon is shown initially, and toggling flips both. Selecting banner page 0 makes the player visible and playing, while other pages hide it. Picking a spec moves the banner to its publicity_map_index and caps the picker at that spec's stock, with the max and inventory warnings firing as before. Copying with a null WeChat ID doesn't crash.